A plugin state observer that unregisters itself (or registers another observer) for the same plugin type from inside its onPluginEnabled or onPluginDisabled callback can break the notification loop with a ConcurrentModificationException. The other observers for that type may then never be told about the change. Observers should be able to change their own registration during a callback. Every observer registered when the notice starts should still receive it, and the change should apply from the next notice.

Right now notifyPluginEnableChanged and the disabled path both look up the observer list for the type in mPluginStateArray while holding mStateLockObj. They iterate that ArrayList directly. The lock is reentrant, so a callback that calls unRegistPluginStateObserver or registPluginStateObserver on the same thread gets straight back in. It then changes the very list being iterated, and the iterator probably throws ConcurrentModificationException. The existing comment even warns about this. I could switch the stored lists to CopyOnWriteArrayList. That would touch every place that creates or mutates them, though. Iterating over a fresh ArrayList copy inside the existing synchronized block is local and keeps the lock behaviour the same.

With the copy, an observer removed mid-loop by another still gets this notice, and one added mid-loop waits for the next. I'll rewrite the comment to say that. The test should register an observer that unregisters itself in both callbacks. It should sit next to a recording observer, with one ordered before it and one after. The test then checks that the recording observer still sees both the enabled and the disabled notices.